Many screens wire their layout click handler by calling setVariable with the hard-coded integer 101, described in comments as the click listener variable id. That number can silently stop matching once layout variables change. Each screen should bind its click listener by the variable's generated name.

In ReadingPracticeFragment, and in many activities and fragments like it, initData calls binding.setVariable(101, View.OnClickListener { view -> onViewClicked(view) }). A comment explains that 101 is the layout's click handler variable id. The data binding compiler assigns BR ids, probably alphabetically across every variable in the module. Adding or renaming any variable can shift them. If that happens, 101 points at some other variable or at none at all. setVariable returns false, nothing reports it, and the screen's buttons quietly stop responding.

The fix is to use BR.listener and import com.raldezo.dividedroad.BR. I'm doing this rather than calling typed setters, because those would need per-layout knowledge of the setter name. BR.listener only assumes each layout declares a variable named listener, and I still need to check that for every affected XML. The stale comments go away. There is one edge case: any layout that names the variable differently will still compile and fail silently at runtime. A test should assert that setVariable(BR.listener, …) returns true and that clicks reach onViewClicked.